The shoutcast lookup callback for an audio item is written against an outdated listener contract. It implements the old lookup listener, forwards results through an unclear synthetic accessor, and writes a field whose name no longer fits. It should follow the current stream-info listener. Results should reach the activity's shoutcast info display, and bad URLs from failed lookups should still be recorded.

Today this callback implements ShoutcastInfoTask.LookupListener. onLookupResult hands a LookupResult to outer through access$3100, whose name says nothing about its purpose. onLookupStatus records the URL in outer.failedUrl only when the status is -3 or -1. The activity side is being moved to the new naming: the track-info callbacks now set trackInfo* fields directly instead of going through access$ helpers. So this class has to follow suit. It should implement StreamInfoTask.PlaylistListener, take ShoutcastStats in onStatsLoaded, and call outer.showShoutcastInfo(item, result) directly.

I keep the error handling as it is, now in onError. Only -3 and -1 store the URL, now in outer.lastBadHtml, and every other status leaves it untouched. The comment moves to the new field name. I still need to confirm that showShoutcastInfo and lastBadHtml are reachable from this class, and that the task actually calls onStatsLoaded and onError with these signatures.

A test should pin down four things:
- A stats result reaches showShoutcastInfo with the bound item.
- Status -3 stores the URL in lastBadHtml.
- Status -1 stores the URL in lastBadHtml.
- Other statuses, such as -2 or 0, leave lastBadHtml unchanged.